The ECG filter code works out its low-pass and high-pass coefficients in two places. The second filter class also recomputes them with exp on every sample. Both classes should use one shared definition of the cutoff math so they cannot drift apart. The per-sample path should stop doing work that depends only on the sample rate.

Right now Initfilter in EcgFilterUtil computes lpA from LP_CUTOFF_HZ, capped at fs / 2.5, and hpB from an RC built from HP_CUTOFF_HZ. EcgFilterUtil_1 keeps its own copies of both cutoff constants and repeats the same two formulas inside its low-pass and high-pass sample methods. That means an exp call on every low-pass sample, and a second place to edit if a cutoff changes. I'll pull each formula into a package-private static method on EcgFilterUtil that takes fs. Initfilter calls those methods, and EcgFilterUtil_1 calls them too, so its duplicate constants can go. I choose this over making EcgFilterUtil_1 hold an EcgFilterUtil instance, because its filter state and fs handling stay independent.

In EcgFilterUtil_1 the sample rate arrives with each call. So I cache lpA and hpB along with the fs they were computed for, and recompute only when fs changes. The cached fs starts at 0, so the first real rate always fills the cache. A rate of 0 would skip the computation and use 0 coefficients, and the guard for that probably needs a look. A test should check that both classes produce identical output for the same input at several rates, including a switch of rate partway through a stream.